On the complaint/refund screen, two things misbehave. For a new job, the customer-service dialog carries a literal placeholder string instead of the merchant's QQ contact. After a refund request succeeds, the caller is not told it succeeded, so it cannot refresh. Both should work as intended.

Two separate faults sit in ComplainOrRefundAty. In the mine-config callback, when the "newjob" extra equals "1", the str array holds the quoted text "mineConfigMilaTecResponse.getData().getQq_kefu().get(1)". The dialog labelled 商家客服 therefore acts on that text, not on the QQ number. The quotes need to go so the value comes from getQq_kefu().get(1). Index 1 probably assumes the list has at least two entries. I'll keep it as is, but that assumption is worth a look.

In applyRefundFinished, finish() runs right away, and setResult(RESULT_OK) only runs inside a Handler runnable 1500 ms later. By then the result has already been delivered, so the caller sees the default result. I'll call setResult(RESULT_OK) before the first finish() and leave the delayed finish alone. A test should check that the caller receives RESULT_OK after a successful refund and that the dialog shows the real contact.